The settings screen's option dialogs and internal-model section are out of step with the current UI state. The theme picker and the widget theme picker mark their selected radio option by reading state fields that no longer exist under those names. The internal processing section reads processing mode, the unsupported-reason message, the model list and per-model download states the same way. The radio options also pass their click callbacks under a function type that the dialog component no longer expects. Settings should again show the right selection, notices and model list, and build against the current state class.

Each options dialog in SettingsContent3 loops over its option pairs. It takes the key and label from each pair and decides whether the row is selected with f5.k.b against a field of MainUiState. It then remembers an onSelect callback through the composer's K/f0 caching, keyed on the view model and the key, and calls DialogKt.RadioOption. The theme dialog compares against `theme` and the widget-style dialog compares against `colorStyle`. The internal-model branch reads several fields: `storageType` to decide whether to show the "not internal" notice, `statusMessage` as an optional error line, `models` for the list, and `downloadStates` both to find any Ready model and to detect any Downloading one.

MainUiState no longer uses those names. Elsewhere the same state is read as `themeMode`, `processingMode` and `internalModels`, so this file is simply behind. The fix is to point each read at its current field. The theme selection uses `themeMode` and the widget dialog uses `widgetTheme`. The mode check uses `processingMode` and the optional message uses `internalUnsupportedReason`. The model list uses `internalModels` and the per-model status map uses `modelStates`. I want to confirm `widgetTheme` and `internalUnsupportedReason` are the intended fields, not look-alikes. The widget dialog's keys have to match the values `widgetTheme` holds. The reason string is the thing that explains why internal processing is unavailable, so it belongs exactly where `statusMessage` was printed in error colour.

The callbacks are a second problem. RadioOption now takes a kotlin.jvm.functions.Function0, so casting the remembered object to e5.a_2 no longer matches its signature. I'll cast to Function0 at all three call sites. I could instead add an overload of RadioOption that accepts the old interface, but that would keep two callback types alive for one component, and the rest of the settings code is moving toward the standard Kotlin function types. One point still needs a look. The objects cached with f0 must actually implement Function0, or the cast will fail at runtime the first time a dialog opens. I need to check what is constructed for onSelect in each dialog, and whether something like ModelActionHandler, which still implements e5.a_2, ever lands in these slots.

The control flow does not change. The notice about non-internal mode appears only when `processingMode` is not exactly "internal". The reason line appears only when it is non-null. The "no model ready" hint depends on the anyReady scan, so an empty `internalModels` list still shows the hint. A model missing from `modelStates` yields null, which is not an instance of Ready, so it counts as not ready. The anyDownloading scan walks the map's values in the same way. The second dialog, around the RadioOption call near line 188, only needs its cast updated. I should still check that its selected flag reads a field that exists.

The neighbouring files are moving the same way. SettingsScaffoldContent reads `themeMode` and `colorPalette`. FlowRowContent now compares palette names against `colorPalette` instead of the language code. ModelActionHandler works against app.media.MainViewModel, ModelSpec.name, `internalModels` and `processingMode`. I'll grep for any remaining reads of `theme`, `colorStyle`, `storageType`, `statusMessage`, `models` and `downloadStates` on MainUiState across the settings package so none are left behind.

Tests should pin down several behaviours. The theme dialog marks exactly the option whose key equals `themeMode`, and the widget dialog marks the one equal to `widgetTheme`. Tapping an option invokes the view model without a cast failure. The non-internal notice appears only when `processingMode` is not "internal". A non-null `internalUnsupportedReason` is rendered and a null one is not. The readiness hint shows when no entry in `modelStates` for the listed models is Ready, including when the list is empty.